The bought-list loader still reaches the list adapter through the activity's old `listHelper` field. The shared list base now exposes its views and adapter under `listBinding`, so this loader no longer compiles. It must address the adapter through the current binding, and paging must behave exactly as before.

On success, `BoughtListLoader` checks whether `resource.data` is empty. If it is, it calls `loadMoreEnd()` on the adapter and returns without advancing `pageIndex`. Otherwise it adds the data, calls `loadMoreComplete()`, and then increments `pageIndex`. Every adapter access goes through `activity.listHelper`. The other list screens already reach the adapter through `listBinding.adapter`, alongside `recyclerView` and `emptyView`. That strongly suggests `listHelper` is gone from the base activity, so this file breaks.

The smallest fix is to point the three adapter calls at `listBinding.adapter` and leave the order and the empty-page early return alone. Other call sites add `(AlbumPlayInfo)` casts on `getItem` and `getData().get`. Here only `addData`, `loadMoreEnd` and `loadMoreComplete` are called, so I probably need no cast, though `addData`'s parameter type still needs a check against the binding's adapter. A test should confirm that an empty or null page ends loading without bumping `pageIndex`, and that a non-empty page appends the data, completes the load and increments the index exactly once.